In CommentDialog, the helper that runs when someone taps the reply/delete button on a comment row is named as if it only deletes. It actually does two things: it deletes the user's own comment, or opens the reply input for someone else's. Its locals are also misleading. One holds the comment author's id but is named like a "delete review" value, and the other is the key the reply attaches to. Please rename the helper and these locals so the names say what they hold, with no change in behaviour, and keep the comments that refer to the helper accurate.

Today the private method del(isMain, mainCommentBean, childCommentBean) picks values from whichever bean applies. It compares the author id with AccountManager.getInstance().getUserId2(). On a match it shows a ConfirmDialog with the rp_del_comment text. Otherwise it may set sendMainCommentBean when isMain is true and calls showInputComment(false, ..., ..., userName). So the method either deletes or replies, and the name del hides half of that. Both click handlers for R.id.tv_reply, in the main item and the child item, call it. The Chinese comment next to them already says "delete your own comment or reply to someone else's".

The locals have the same problem. del_review is just the fromId of the chosen bean, the comment's author. reply_id is the main comment's getKeyId() or, for a child, getParentKeyId(). The comment above them already explains that this is the parent key, so a reply to a reply still attaches to the main comment. I'll call them fromId and parentKey. Those names match the getters they read from and the existing comment's wording, and the snake_case names go away.

For the method I'll use deleteOrReply, which names both branches and matches the existing "delete or reply" comments. I thought about splitting it into separate delete and reply methods, called from the click handlers after the ownership check. But the ownership check is the core of the method, and it is mirrored by the label logic in the adapter. That logic picks comment_del or msg_comment_reply with the same TextUtils.equals test. Splitting would spread that test across two call sites, so a rename keeps the decision in one place.

Beyond the two call sites, two comments name the method. One is the note in the adapter's main-item binding saying the button reads as delete, "matching the check in del()". The other is in the send path, which explains that sendMainCommentBean is only set by a main-item click or del(true, ...). Both need updating, or they will point at a name that no longer exists. The second comment gets longer with the new name, so I'll rewrap it. I'll leave that comment's warning as it is: replying from a child row keeps whatever sendMainCommentBean was set before. I'm not changing that behaviour here.

Since the method is private, nothing outside this class can call it by name. Searching the project for del( and del_review is still worth doing before I finish, in case something like reflection or a string reference exists, though that's unlikely. The argument order for showInputComment stays the same: fromId in the old del_review slot, parentKey in the old reply_id slot.

No behaviour changes, so tests only need to confirm it stays the same. Tapping tv_reply on your own main or child comment should still open the delete confirmation. Tapping it on someone else's main comment should set sendMainCommentBean and open the input aimed at that comment's key. Tapping it on someone else's child comment should open the input aimed at the parent key with the child author's name. The button label should still read delete exactly when the author ids match.